The weekly summary notification is scheduled through a compatibility wrapper, and the existing-work policy is passed as a bare integer. Scheduling should go through the standard WorkManager API with a named policy that keeps any weekly work already enqueued. That makes the behaviour clear to readers and avoids relying on an opaque wrapper.

Right now scheduleNotifications gets a WorkManagerCompat instance and first cancels the work still registered under LEGACY_FIFTEEN_MINUTE_WEEKLY_SUMMARY_WORK_NAME. If Long.MAX_VALUE minus the current time exceeds the builder's initial delay, it calls enqueueUniquePeriodicWork under WEEKLY_SUMMARY_WORK_NAME, passing the literal 2 as the policy. What that 2 means is unclear. The intent is that rescheduling leaves an existing weekly job alone, so I want androidx.work.WorkManager.getInstance(context) and ExistingPeriodicWorkPolicy.KEEP stated explicitly. This fits better than keeping the wrapper and adding a local constant, because the named enum carries the meaning and is type-checked.

The legacy cancellation and the overflow guard stay as they are. I still need to check that the request from builder.build(), cast to PeriodicRequest, is accepted by WorkManager's enqueueUniquePeriodicWork. I also need to check whether the WorkManagerCompat import, and possibly PeriodicRequest, are still used elsewhere. A test should confirm that calling scheduleNotifications twice does not replace the existing weekly work, and that the legacy unique work ends up cancelled.